The hand-maintained GraphQL selection objects build the event id argument in different ways. Some go through MiscHelpers.singleArgumentList or MiscHelpers.argumentListOf, and others spell out the full CompiledField constructor with every parameter. All of them should build fields and arguments in one consistent way, close to what the Apollo codegen emits, so they are easier to read, compare and keep up to date.

In this query's selections, the root `event` field gets its argument from `MiscHelpers.singleArgumentList(API.eventIdArgument, CompiledArgument(CompiledVariable("firebaseId")))`. That routes the argument through a project helper and the positional CompiledArgument form. The sibling selection objects do the same, and WhoAmIQuerySelections instead uses the long named-parameter CompiledField constructor. I want every object to use the same shape: `CompiledArgument.Builder(API.eventIdArgument.name, CompiledVariable("firebaseId")).build()` wrapped in `listOf`, and `CompiledField.Builder(...)` with a trailing comma in its argument list. That matches generated Apollo code, so a side-by-side comparison with codegen output stays clean. I key the argument by `API.eventIdArgument.name` rather than passing the argument object itself, so the name comes from one place. Only the variable reference changes style, not its binding.

The result should not change. The bannerFields, announcementBannerFields and infoFields builders only pick up trailing commas. Types, nesting and the `firebaseId` variable all stay the same. Whether the MiscHelpers functions are still used anywhere needs a look before I remove them. A test should compare the built rootFields against the earlier output: field name `event`, a single argument named after eventIdArgument bound to the `firebaseId` variable, and the nested info/announcementBanner selections unchanged.